Anyone who listens to Game events today has to deal with every callback, and the callback names are inconsistent with what actually happened. I want listeners to handle only the events they care about, with each event named for its meaning. Spending the last coin should look like any other spend, since for a listener both simply change the coin count.

Game fires an event for each state change and maps it to a listener callback in the dispatch switch. Each GameEvent currently has its own method: onCheckNok, onCoinsEmptied, onEmptyCoins, onFinished, onCoinSpent, onStarted, onLifeLost. I am moving listeners onto a new interface where every method has an empty default body, so an implementer overrides only what it needs. The names change to describe outcomes: onCheckFailed, onNoMoreCoins, onBoardFinished, onStateChanged and onMistake. SPEND_COIN and EMPTED_COINS both go to onGameUpdated. The spend that reaches zero is still a spend, and a later hint or check with no coin left still triggers EMPTY_COINS, which maps to onNoMoreCoins. A separate callback for reaching zero would give listeners nothing they use. I am keeping the GameEvent constants as they are, so only the mapping moves. In the spend path, the analytics call becomes logEmptyCoins. I still need to confirm that AnalyticsEvents exposes that name.

Every existing listener implementation probably has to switch to the new interface and method names, so I need to search for them. Tests should check that each event reaches the matching callback. They should also check that a spend leaving getMoves() at 0 produces EMPTED_COINS and calls onGameUpdated exactly once, the same as an ordinary SPEND_COIN. A listener that overrides nothing should receive every event without failing.